The editor's animation panel has no end-to-end test. An animation listed by the server should show up in the panel. Picking it should download it and place it on the animation layer. The speed bar should change how fast it plays. Choosing "None" should take it off again. If any step in that chain breaks, we find out only when someone uses the app by hand. I want a test in the editor content tests that walks a user through this flow against the fetched template list, so a regression fails the build.

The existing tests in this class open the editor with MakeupEditorTest.openEditor, open a panel through openPanel, tap rows in its RecyclerView and check what lands on the engine. The frame test, for example, ends by tapping row 0 and asserting the frame effect's data is null. The animation panel has no such coverage. Its list is probably built from template_animations.txt, whose path MakeupConfig.translate resolves. It also probably has no fixed view id I can look the RecyclerView up by.

The test needs three things. First, it waits until the animation list file exists on disk, since it is fetched asynchronously. Second, the comment I plan to write says the list is read once per process, so an earlier test's editor may have read it before the file arrived. I reset AnimationCategoryCache's static "instance" to null with ReflectionHelpers so the panel rereads it. Third, I add a small recursive helper, firstList, that walks the panel's view tree and returns the first RecyclerView. That is sturdier than depending on an id, and there is only one category, so no tab strip list comes first.

Then the assertions. The adapter should have two rows, "None" and the server's animation. Tapping row 1 should, after waiting, put a ParticleOverlay at effect index 2 whose AnimationState has id "601" and whose first resource icon is "spark.png". I reach the session through the editor's "renderer" field cast to MakeupController and call getEditSession. I then drive the IntensityBar listener's onIntensityChanged with the bar, 10 and 2; the comment I plan to write treats that as the release at the far right. The expected speedFactor is 2f, twice as fast. Last, I scroll back to position 0, tap "None" and assert the overlay's data is null.

There are edge cases. The wait has to cover both findEffect(2) being non-null and its data being set, because the download is async. The scroll before tapping "None" keeps the view holder bound. The expected values "601" and "spark.png" have to match whatever the test server serves for this template, so that fixture still needs a look. The imports for AnimationState and ParticleOverlay come along with the test.